The TicketGamificationApi interface imports its request annotations and response wrapper from packages named bx and zw, whose meaning is unclear. We want it to use Retrofit's GET, Query and Response directly, so the endpoint declarations are readable and tie to the real HTTP library.

Right now the interface pulls f_2 and t_2 from bx and q0_2 from zw. Endpoints such as getTicketHistories use f_2 as the path annotation, t_2 on the offset parameter, and q0_2 as the return wrapper around ApiResponse. Those names say nothing about what they are. From how they are used, f_2 is probably Retrofit's GET, t_2 is Query and q0_2 is Response. The sibling API interfaces are getting the same cleanup.

I keep f_2 and q0_2 as import aliases of retrofit2.http.GET and retrofit2.Response, so the method signatures stay as they are. For the one t_2 use on offset I import Query plainly and write @Query. That makes the file a bit mixed, but renames can follow later, the way EcafApi2 and DrataLorApi2 already use plain names. I still need to check that the file has no other t_2 use, or it won't compile. A compile check of the interface and a request-building test for getTicketHistories, asserting that the offset query parameter and the path are unchanged, would confirm it.